The About screen and the Licenses screen it opens are written against helper types and calls whose names are unclear: single-letter methods such as A(), B(), y() and E(true), plus lazy, HTML and package-version wrappers from unexplained packages. Nobody can tell at a glance what they do, and the screens are hard to maintain or test. I want both screens to use the ordinary AppCompat, AndroidX and Kotlin calls, with no change in behaviour. The toolbar's up arrow still goes back, the version line still shows, the thanks and licence texts still render from HTML, and the buttons still open their targets.

Today AboutActivity extends BaseActivity and keeps its view binding in a LazyValue built around LazyInitializer(3, this). The override A() calls this.b().b() and returns true. In onCreate it passes the toolbar to B(...), gets an action bar of type m3_2 from y(), and calls E(true) on it. On Build.VERSION_CODES.P and later it reads the version code through Api28Impl.getLongVersionCode, otherwise from pInfo.versionCode. The thanks text goes through either Html.fromHtml or HtmlHelper.fromHtml, depending on a version branch.

The trouble is that these names are unclear, so I have to infer their meaning from how they are used. A() overrides a boolean hook and returns true, which reads like up-navigation, and b().b() reads like asking the back dispatcher to go back. B/y/E line up with setting the support action bar, fetching it, and enabling the home-as-up arrow. If I write onSupportNavigateUp, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled, the compiler checks each @Override and call against AppCompat. A wrong guess then fails the build instead of silently doing nothing.

I could keep the wrappers and just rename them, but real equivalents already exist. kotlin.Lazy with LazyKt.lazy replaces LazyValue, which means LazyInitializer must implement Function0 and return the binding for case 3 (About) and case 6 (Licenses). PackageInfoCompat.getLongVersionCode replaces Api28Impl. The (int) cast stays, along with its comment about keeping the low 32 bits. HtmlCompat.fromHtml needs an explicit mode, and I pick FROM_HTML_MODE_LEGACY because the old single-argument Html.fromHtml behaves that way. Charsets, StringsKt, TextStreamsKt and Intrinsics come from their kotlin packages. AboutActivity keeps BaseActivity and its super(0) call. LicensesActivity gets the same treatment and moves onto AppCompatActivity.

Some behaviour has to stay exactly as it is. onSupportNavigateUp still returns true unconditionally, and with nothing else registered on the dispatcher, onBackPressed should finish the screen. Both SDK branches for the version code and the HTML stay as they are. If the licence asset is missing, the existing catch still leaves that text empty. The binding classes in q7 need to expose root and the toolbar (appBar.toolbar for About, toolbarLayout.toolbar for Licenses), so the toolbar layout gets its own binding holding the AppBarLayout and MaterialToolbar. Its bind method should throw a clear error if the toolbar id is missing.

A Robolectric test should pin down what users see. The About screen shows "Version 1.0 (1)" and thanks text starting with "Thanks to everyone". The source-code button fires ACTION_VIEW with source_code_url. The licences button starts LicensesActivity. On the Licenses screen, the last-update line formats 21 January 2022 with DateFormat.getDateInstance(), and the licence text contains "Apache License 2.0". A check that the up arrow finishes the activity would probably be worth adding too.